The doctor picker in the medicine editor still reaches screens through the old screen manager and reads and writes medicines through the old repository calls. The rest of the editor now uses the fragment's navigator and the renamed repository calls. The picker should move to the same API so it builds and navigates the same way as the other editor steps.

Today MedicineEditorPresenter opens the next step with a FragmentTransaction from super.fragment.getScreenManager(). It sets four custom animations and adds a back stack entry named "final" so Back returns to the picker. Outside master mode, saveSelectedDoctor loads the medicine through repository.getMedicine, changes only the doctor id, and writes it back with updateMedicine. It then calls popBackStack on the screen manager. The periodicity presenter and the new arbitrary-frequency step already use getNavigator(), goBack() and findById, so this class has fallen behind. I will switch it to getNavigator().beginTransaction(), which returns an EditorTransaction, and use goBack(), findById and saveMedicine. I am changing the calls only, not the logic, so the load-fresh-then-write pattern and the always-master flag for the next step stay the same.

I still need to check that EditorTransaction supports setCustomAnimations with four animations and addToBackStack with a name. I also need to check that goBack removes exactly one entry, as popBackStack did. Otherwise a picker opened from the summary could close too far. A test should pin down three things. In non-master mode, picking a doctor saves only the doctor id and returns one screen. In master mode, the next step gets isMedicineMaster true and a "final" back stack entry.